The search-address navigator is hard to read and maintain. Its calls on the root navigator, the response stream and the channel lookup go through methods with single-letter names like `a`, `b` and `h`, so you can't tell what the picker flow does without tracing each call. The navigator should be written against the descriptive navigation, Rx and Optional method names that the rest of the search-address code is moving to. Behaviour must stay exactly the same: opening the point picker, returning an address, and cancelling.

The navigator creates a channel and opens `Screen.ROUTE_SELECT_POINT` with a `SelectPointArgs` carrying the channel id. It then switches to `channel.getResponses()` and maps each response: `RESULT_OK` gives a `GeoModel`, a cancel becomes `AbortException`, and anything else becomes `IllegalStateException`. It closes the channel on each emitted model and delivers on the main thread. `returnRouteAddress` and `cancelSelection` look up the channel by `channelId`. If it exists, they send either a `RESULT_OK` response or the shared `CANCELED` response and complete it. They then navigate back whether or not a channel was found. None of this is readable, because the stream and channel-lookup steps are one-letter calls.

I'm fixing this by mapping each call to its standard meaning. The open call followed by a switch to the responses reads as `navigateTo(...).andThen(...)`, which suggests the open step is probably a Completable. The response translation is `map`, the channel close is `doOnNext`, and the thread hop is `observeOn`. The conditional reply becomes `Optional.ifPresent`, and `back()` becomes `goBack()`. I'm renaming call sites rather than wrapping the old methods in helpers, because the presenter and fragments are migrating to the same vocabulary at once. Keeping aliases would leave two names for one thing. I still need to check that the root navigator, the request dispatcher's optional and the observable types actually expose these names.

The order must not shift. `doOnNext` stays ahead of `observeOn`, so the channel is closed before the switch to the main thread. Back navigation stays unconditional. Tests should check four things. First, an OK response yields the model on the main thread and closes the channel. Second, a cancel surfaces `AbortException`. Third, both reply methods send their response, complete the channel and then go back. Fourth, going back still happens when no channel matches the id.